Messages meant for the user, such as the notice that a fund account could not be found, only reach the logcat as warnings, so the user never sees them. They should also appear on screen as a short toast from any thread, because otherwise screens close or fail with no explanation.

At present showMessage in ChargeCalculator only calls Log.w under TAG, since the class has no context to work with. I can get the application context from JZApp.getAppContext() and show a Toast with LENGTH_SHORT. The warning log stays, so the logcat trail is kept. Requiring callers to pass a Context would touch every call site. The app context is always there and is enough for a toast.

Callers may run on background threads, for example inside Observable chains, and a Toast has to be shown on the main looper. So I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I show the toast at once, which keeps it synchronous for Robolectric. Otherwise I post it through a Handler on the main looper. msg has to become final so the anonymous Runnable can capture it. I also update the class doc. A test should open FundAccountDetailActivity with an unknown id and check that ShadowToast.getTextOfLatestToast() returns "未找到该资金账户的信息" after the activity finishes.